The GGA sentence the app sends to the NTRIP caster carries a time of day that is 18 seconds behind UTC. GGA time is meant to be UTC, so casters and receivers that check it see a wrong timestamp. The sentence should report UTC as the system clock keeps it.

Right now the GGA time comes from the system clock in milliseconds. It is reduced modulo one week and converted to seconds, and then 18 is subtracted, apparently a GPS–UTC leap-second offset. The clock already runs in UTC, though, and GGA expects UTC, so the subtraction only introduces an error. I'll drop the 18-second shift and use gpsTime / 1000.0 directly. I'll keep the week modulo and the whole-day stripping as they are, since they still yield the time of day.

The negative check existed only because the shift could cross the start of the week. Without the shift, a millisecond count modulo a week should never be negative, so the branch is probably unreachable now. It is harmless, and I'll leave it with a generic comment. The comment on the time computation also needs updating. The GGA test needs its expected value changed to sent modulo one day with no 18-second offset. Its tolerance, which also allows a wrap near midnight, can stay the same.